The exercise screens are hard to read and hard to trust. Wherever they need a context, resources or the fragment manager, or need to pause and resume the GIF, they call methods with short, unclear names, and the fragment's pause, start and stop handlers have unclear names too. Nobody can tell from the code whether leaving the screen really stops the GIF and pauses the workout. These screens should use the standard names of the fragment, view and image-loading APIs, so that lifecycle, speech and navigation behaviour can be checked at a glance. The behaviour itself should stay the same.

Right now the fragment does everything through names whose meaning is unclear. It gets a context from F(), resources from Z(), and a transaction from T().o(), then calls n(...) and f() on it. It pauses and resumes the animation with gifView.i() and gifView.h(). It loads the GIF with the chain r6.c_2.u(this).r(gifUrl).l(gifView). The three overridden hooks are U0, b1 and c1. From their bodies I read them as pause, start and stop: the first one stops the GIF and sets paused, the second restarts the GIF, and the third stops it again. The comments already assume this meaning. They say the pause, continue and lifecycle handlers all act on gifView. But nothing in the names says these methods run when the fragment is paused or stopped.

So the real gap is readability, and there is a correctness question under it. If those three hooks are not the framework callbacks, the GIF keeps running and the timer's paused flag never gets set when the user leaves the screen. I'll give them the framework names onPause, onStart and onStop, each calling super first as now. Every other call gets the standard name that matches what it does: getContext, getResources, beginTransaction, replace, commit, stopAnimation, startAnimation. The loader chain becomes with(this).load(gifUrl).into(gifView). I'm keeping the r6.c_2 class reference as it is, so I need to check that this class really exposes with, load and into before I rely on them.

I could hide the unclear calls behind small private helpers in each fragment, for example a speak-string helper or a context helper. That would add a layer that repeats what the framework already offers. It would also have to be copied into every exercise fragment. Calling the platform methods directly is shorter, and anyone who knows fragments can read it. For the transaction I'm choosing getParentFragmentManager over the older getFragmentManager, because the newer name makes it plain which manager does the replace into R.id.content_main.

Edge cases: getContext can return null once the fragment is detached. The end-of-exercise path calls AlertSound.playAlert(getContext()), and getResources() is used when speech fires, and both can run from a timer tick. The comments say the timer cancels itself on a tick that sees skipped or paused. That should keep most late ticks away, but I want to confirm that nothing reaches these calls after detach. Since onPause sets paused, a tick after the fragment is paused should stop there. Also, onStart restarts the animation but does not clear paused. I'm carrying that over as it is, not changing it in this pass.

The same renames are needed in the sibling fragments: ExerciseFragmentTwo, ExerciseFragmentThree and ExerciseFragmentOne2. Their code uses the same F(), Z(), i(), h() and loader chain as this file. There are probably more exercise fragments beyond those, and I'll search the project for any remaining uses of the old names. Their lifecycle overrides and transaction code need the same treatment. SpeechHelper.init and the DetailActCls intent now take getContext(), which passes the same kind of context as before.

A test should pin down that moving the fragment to paused stops the animation and sets paused. Moving it back to started should restart the animation, and stopping it should halt it. showFragment should end with the given fragment inside content_main. With "voz" on, the pause, continue and skip paths should speak the expected resource strings, and with "pito" on, the end-of-exercise path should play the alert.